The BreakpointSettings class stores its frequency value in a private field whose name has a stray "2" in it, and several other classes in the same area have names with similar slips, such as misspelled locals and methods carrying an odd "2" suffix. These names make the code harder to read and search. The wanted outcome is clean, correctly spelled names everywhere, with no change to behaviour, to the JSON keys that are read, or to the parcel format.

In BreakpointSettings the frequency is held in a private float named fre2quency. That name is used in four places: where the JSON constructor parses it with Float.valueOf(json.getString("frequency")), in getFrequency(), in writeToParcel, and in the Parcel constructor. The JSON key is already "frequency" and the public getter is already getFrequency(), so only the field name is out of step. Because the field is private, renaming it to frequency touches nothing outside this class. The order of writes and reads in writeToParcel and the Parcel constructor stays the same, so parcels written before the rename and after it have the same layout. I leave the NumberFormatException gap described in the comment alone. This is a pure rename, and fixing that gap would be a behaviour change.

The same cleanup goes through the sibling classes. AssetOpener.open2 becomes open, and CacheDirs.openAsset calls the new name. NetworkChecker.getActiveNetworkInfo2 becomes getActiveNetworkInfo. That method is public, so other callers probably exist, and a project-wide search is needed before the rename. Some local names also get fixed: seconKeyKeyParts in CacheFileAgeComparator, defileIconSize in BreakpointCache, and doQuit in RequestQueue, which becomes dependenciesMet because the loop actually checks whether dependencies are met. Compiling the project is the main check here. A Parcel round-trip test that asserts getFrequency() keeps its value would pin the behaviour down.